The file helpers are plain top-level functions that take a Context as their first argument, as in createMp4File(context), scanFile(context, ...) and obtainDest(context). These calls read awkwardly next to other Kotlin code. We want them callable directly on a Context, e.g. context.createMp4File(), with the same behaviour everywhere they are used.

Today ResolutionViewModel calls createMp4File(context) to get the output file and scanFile(context, savePath, "video/mp4") in onCompleted, before it posts _path and the Complete state. SpinViewModel and ReverseViewModel follow the same pattern, and ReverseViewModel also uses obtainDest(context). The Context argument is the obvious receiver, so I'm turning these helpers into Context extension functions. They probably live in a shared utility file, which I still need to check. Changing the call sites alone will not compile until the helper definitions become extensions. I won't keep the old free-function overloads, because two spellings would linger.

Call order has to stay exactly as it is. The scan runs before _path and Complete are posted, and the comments in these view models depend on that ordering. The MIME string and the Dispatchers.IO launch stay untouched. I'll search the whole project for any remaining old-style calls. A test should confirm that the saved file is scanned and Complete is posted only after the scan.